Across the app, file-existence checks before using or replacing a file go through a utility class and method whose names, OpuFFFOd_2 and FOFOd, say nothing about what they do. This makes the camera callbacks and other callers hard to read and review. The call sites should use the library's readable file utility with clearly named existence-check and delete calls, with behaviour unchanged.

In AddCameraCallback, once a photo is picked I resolve a content URI to a real path and check that the file is there with OpuFFFOd_2.FOFOd. Then I compress it, to JPEG when picture security or live detection is on and to WebP otherwise. I check the output the same way before sending it to the presenter's checkFaceImage or to the adapter's onFaceChanged. The name of the check is unclear and the reader has to guess that it tests for existence. The same pattern repeats in EffectCameraCallback, the storyboard, hair-style, AI-draw and image-save presenters, the wallpaper services and the gallery callback. Some of those also use OpuFFFOd_2.uOrOpOrOOp, which from context deletes a file.

I will change the import to com.blankj.utilcode.util.FileUtils and call isFileExists, and delete where a deletion is made, at every site. The branching and compression stay as they are. I could wrap the old name behind a local helper, but using the library's own names directly is clearer and needs no new code. The null-path case still matters: ContentStoryboardPresenter and MyAIDrawCreateFragment pass nullable strings, so isFileExists has to treat null as missing. A test should pin that, and that existing and non-existing paths still give the same branches.